The SKU detail service's update method creates a Date that nothing ever reads, and the file imports java.util.Date only for it. This dead local triggers unused-variable warnings. It should go so the code is clearer and the warning cleanup across service classes can continue, with no change in behaviour.

In GoodsSkuDetailServiceImpl.update, the first statement builds a new Date in a local named d. After that the method builds an Example on GoodsSkuDetail filtered by goodsId and calls deleteByExample. As far as I can tell, d is never passed anywhere or set on any entity. The java.util.Date import exists only for that local, so I take out both and leave the delete-and-reinsert logic as it is. Creating a Date has no side effects, so removing it cannot change results. I should still check the rest of the method for any timestamp that was meant to come from d. If one was, the right fix is to set it, not to keep a dead variable.

Several other service and controller classes have the same kind of unused locals, such as payStatus, p12FileUrl, merchantId and appid, and I am clearing those at the same time. Each one only calls a getter or does a map lookup, so those removals should not change behaviour either. For tests, a basic check that update still deletes the rows for the given goodsId and returns the inserted list is enough, and compilation confirms nothing else used the import.